The consumer-group mapping fact for a performance class is a placeholder today. It files its constructor arguments into an untyped map under "arg0", "arg1" and "arg2". It never hands the cycle's time step to its JtsImpl base, and it prints as an opaque object. The rules and the logs should be able to rely on it as a real, serializable fact: the class name, the consumer-group number and the cycle's time step.

Right now PcToCgMapping extends JtsImpl but never calls a super constructor with the time. It keeps a static map that nothing uses and an instance map that holds the three constructor arguments under positional keys. It also has a no-argument constructor. As a result the time step never reaches the base class, and the fact carries no typed state at all. Any fact dump shows only the default object identity, which is useless when you are tracing which class went to which group.

I'll make it a plain immutable fact. It will hold final m_pcName and m_cg fields, and the constructor will pass time to super(time). I'll add a serialVersionUID because the base is probably serializable. That needs a check in JtsImpl, and so does the protected m_time that toString reads. I'm dropping the no-arg constructor, so the callers still need a look to confirm they all use the three-argument form; MetricsFacts probably does. A test should build one mapping and check that toString reads PcToCgMapping[pc=…, cg=…, time=…] with the values passed in. That also confirms the time really arrives in the base.